When the XMPP connection drops because of an error, nothing tells the user. Push messages quietly stop arriving, and the user has no prompt to log back in. The app should notice the abnormal disconnect and show a re-login dialog over whichever screen is in the foreground. The dialog should appear once, on the screen the user is actually looking at.

The XMPP layer is getting a broadcaster that sends the "com.alvator.xxsy.xmppreciver" action from connectionClosedOnError. ReContectReciver already handles that action: it marks the connection as lost and shows a single login dialog. It needs a BaseActivity to host the dialog, so it gains a constructor that takes one. Nothing currently registers the receiver. BaseActivity is the shared parent of every screen, so I'll register it there. The activity that should host the dialog is the one in the foreground. For that reason I'll create and register the receiver in onResume and unregister it in onPause, not in onCreate/onDestroy. That way only the resumed activity ever receives the broadcast, and a dialog never tries to attach to a paused or finishing window. The cost is a new receiver instance on each resume. That is fine because the onPause unregister always pairs with the onResume register.

One thing to note: the disconnect broadcast is not limited to the app's package the way the message broadcast is. It probably should be, but that belongs in the broadcaster. A test should connect a logged-in user, start an activity such as AboutUsActivity, force the connection to close on error, and check that exactly one login dialog appears on that activity.